Several file helpers misbehave. Hashing a large file after running out of memory retries forever at the same sampling rate. Saving downloaded bytes puts the file in the wrong folder on Android. Copying a directory that cannot be listed crashes with a null pointer. Each should behave sensibly instead.

In getFileMd5, the OutOfMemoryError handler calls itself again with a fixed 0.5F. If half the file still doesn't fit, it fails again with the same arguments, over and over. Passing rate / 2 shrinks the hashed lead on each failure, so the recursion heads toward a small read. I should probably check how a very small rate is handled further up, so the loop can't run on forever. The save routine builds the path as filepath + "\\" + filename. On Android the backslash becomes part of the file name, so the file lands in the parent of filepath. Using the two-argument File constructor fixes that and is simpler than building a separator by hand.

In the directory copy, sourceDir.listFiles() returns null for unreadable or missing directories, and the for-each loop then throws a NullPointerException. Throwing an IOException that names src fits the method's existing IO error handling. A test should save data through the download path and confirm the bytes land inside the target directory. Related fixes elsewhere cover null listings in the file manager and partial-download sharing.